The public methods on UserApi have names that say nothing about what they do. The login call is named submitFeedback, sending an SMS verification code is loadContacts, checking that code is updateUserProfile, and setting a password is modifyUser or bindPhone. The balance lookup is observeProgress. The parameter names are just as misleading. Anyone reading LoginActivity-style flows, the pay screen or the tests has to trace each call into UserRequestHelper to learn what it does. Please give each UserApi method a name and parameter list that match the operation it performs, and update every caller. Behaviour must stay exactly the same.

UserApi is a thin facade. Every static method forwards its arguments unchanged to a UserRequestHelper method whose name is correct, but the facade method carries an unrelated name. submitFeedback forwards to UserRequestHelper.login. loadContacts forwards to requestVerCode, updateUserProfile to checkVerifyCode, modifyUser to setNewPassword, bindPhone to setPassword, and observeProgress to searchBalance. The parameters are mislabelled too. loadContacts takes (version, pgsize, pglastid), yet the callers pass a phone number, a scene and an app type. submitFeedback takes (onlymsg, firstname, firstnumber, …), yet it receives the auto-login flag, the phone number and the password. The code works. The wrong names are the whole problem.

My fix is to rename each facade method after the helper method it delegates to, and to rename its parameters after what the callers actually pass: tel, scene, appType, verifyCode, verifyToken, encryptedPwd, clientId and so on. I considered two alternatives. One is adding correctly named aliases next to the old methods and deprecating the old ones. The other is having callers use UserRequestHelper directly. Aliases would leave two names for every operation and keep the confusion in place. Bypassing the facade would undo whatever separation UserApi exists to provide. A plain rename that mirrors the helper keeps the facade and makes it readable. Names like getFirstMF or getRegisterUser are unclear in themselves, but they at least match the helper, which is better than inventing a third vocabulary.

This must be a pure rename. Argument order, types and return types stay the same, and searchBalance still returns the Disposable from UserRequestHelper.searchBalance. Nothing in the request flow should change. I need to watch for collisions: a new name must not clash with an existing UserApi method of the same arity. The tail of the class still needs a look. There, methods like loadAllConfig and countUnread are probably the balance-permission check and the pay-order query, so checkBalance and queryPayOrder fit, but I will confirm against their delegates before renaming them.

Every caller has to move in the same change or the build breaks. The known callers are WXPayEntryActivity (fetchBalance and checkOrderStatus), UserPwdSettingActivity (requesting a code and submitting the password), RegistActivity (requesting and verifying the SMS code), AppHarness.register, AccountJobsTest and MsgIoJobsTest. The remaining project sources need a search for any other reference to the old names.

In MsgIoJobsTest the renames touch several places. The login helper and the wrong-password check both now call login. resetAndChangePassword uses setNewPassword, requestVerCode and setPassword. The local register and verifiedCode helpers use requestVerCode, checkVerifyCode and setNewPassword. callPermissionFollowsBalance uses searchBalance, checkBalance and queryPayOrder. Once renamed, the tests read as the flows they describe: request a code, verify it, set a password, log in.

I don't need to write new tests. The existing assertions must keep passing with the renamed calls, and together they show the rename changed no behaviour. Logging in with a wrong password still fails with "账号或密码错误". A reset followed by a change lets the user log in with "changed3". A fresh account has a balance of 0, checkBalance reports allowcall false and noteshow true, and querying "order1" returns 0. After server.credit(TEL, 20), allowcall becomes true and noteshow false. Because the methods are static and resolved at compile time, a clean compile of the whole project is the other check that no caller was missed.